When the goods pull list resumes, it re-requests whatever page was last loaded instead of starting fresh. If page 1 comes back empty, the old rows also stay on screen beside the "no resource" image. Returning to the list should show current data from page 1. An empty first page should show an empty list.

Today onResume in GoodsPullFrag calls getHttpData without touching currentPage or lastPage. A resume after paging therefore asks for a later page, and that page's rows get appended to the adapter. lastPage can also still be true from earlier, which probably blocks further loading. In the reply handler, an empty listData only shows iv_noresource and leaves the adapter rows as they were. So if a reload of page 1 finds nothing, the stale rows sit next to the empty image.

I reset lastPage to false and currentPage to 1 in onResume, so the page-1 reply replaces the rows. I also clear mAdapter when an empty reply's getCurrentPage is "1". An empty later page should still keep the accumulated rows and leave lastPage alone. GoodsListFrag needs the same two fixes. A test should resume after paging and check that page 1 is requested and the rows replaced. It should also check that an empty page 1 clears the rows while an empty page 2 keeps them.